When editing the first or last name on the profile screen, pressing OK with an empty field is supposed to show an error on the field and let the user correct it. Today the dialog closes anyway, so the error shows up on a view that has already vanished. The user gets no visible feedback and has to reopen the dialog to try again. The name dialogs should stay open when the input is empty, showing the error in place. They should close only once a non-empty name is accepted. Cancel should still close them as before.

Both the first-name and last-name edit handlers build an AlertDialog with a DialogInterface.OnClickListener passed to setPositiveButton. Inside that listener, empty text from editText only sets an error on the field, and non-empty text updates the user and calls listener.onUserUpdated2. The trouble is that AlertDialog dismisses itself automatically after any button listener given through the builder. So the error lands on an EditText that is no longer on screen, and the comments promising "shows an error on the field" are never visibly true.

To fix it, I'll pass null as the positive listener and call show() on the builder, keeping the AlertDialog it returns. Then I'll take getButton(DialogInterface.BUTTON_POSITIVE) and set a plain View.OnClickListener on it. That overrides the default click handling, so the dialog no longer dismisses itself, and I call alertDialog.dismiss() only in the success branch after the user is updated and the listener is notified. The order matters: getButton returns null until the dialog is shown, so the listener has to be attached after show(). I'll put setNegativeButton(R.string.Cancel, null) before show() so Cancel still closes the dialog as it does today. I could subclass the dialog or hook an OnShowListener instead, but attaching right after show() is the smallest change and keeps the existing handler body almost untouched. The alertDialog variable must be final so the anonymous class can capture it.

The same fix applies to both handlers, and the bodies stay the same apart from the signature and the added dismiss. A test should check three things for each dialog. With empty input, clicking OK leaves the dialog showing, puts the error on the field, and does not call onUserUpdated2. With non-empty input, OK updates the user, notifies the listener, and closes the dialog. Cancel closes the dialog without changes.